The outgoing message classes (chat, notify, event, ack) all reach into the parser to get the envelope "type" key and its values. The message model should own these constants itself, so serialization no longer depends on the parser. Existing callers of the parser's constants must keep working.

Right now UndoEventMessage.toConvention writes the envelope kind with PostTypeMessageParser.TYPE and PostTypeMessageParser.TYPE_EVENT. ChatPostMessage, NotifyPostMessage and AckPostMessage do the same with their own kinds. So each of these subclasses imports the parser just to read strings that really describe the message, and the message model points back into the parser that builds it. I want to move TYPE and the CHAT/NOTIFY/EVENT/ACK values up into PostTypeMessage, next to BODY and BODY_TYPE. Subclasses then inherit them and can write plain TYPE and TYPE_EVENT.

I will keep the parser's constants as aliases of the new ones. Deleting them would break any code that still reads PostTypeMessageParser.TYPE, which I still need to check for. After that, the parser import in this file is no longer needed and can go.

Only the source of the constant changes, not the strings. A test should check that the map from toConvention still has "type" set to "EVENT" and body_type set to "UNDO". The other subclasses should still write their same values.